The Dagger factory in the coins module checks its provided value for null through `MediaItem.checkNotNull5`, an unclearly named helper imported from a media-support class that has nothing to do with dependency injection. The provides-method null check should use the proper Dagger precondition with the same message, so the factory is readable and does not depend on that unrelated class.

Right now `CoinsModule_ProvideCoinsCacheFactory.get()` pulls the context from `contextProvider`, builds a `CoinsCacheImpl`, and passes it to `checkNotNull5` on a class imported as `MediaItem` from `android.support.v4.media`, with the message "Cannot return null from a non-@Nullable @Provides method". The name is unclear, and tying DI factories to a media-support class is misleading and fragile. Dagger already supplies `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this, so I'll import that and call it. The argument, the message and the returned `impl` stay as they are.

The same odd helper shows up in many other factories across the smartrate, differences, base, analytics and imageloader modules, so I'm replacing it everywhere in one go. After that I still need to check whether anything else references it. A test should pin down two things. `get()` returns a `CoinsCache` built from the provided context. A null value raises a NullPointerException carrying that same message.